SharePropertyActivity still relies on the inbox module's own injection helper and its Layouts/Ids holders, and opens and finishes its fragment transaction through unclear short calls. Other inbox activities are moving to Dagger's Android injection and the app's generated resources. This screen should match them, so the share-property flow keeps injecting, inflating and showing its fragment like its siblings.

Today onCreate calls ActivityInjection.inject(this) before super.onCreate, then inflates Layouts.activityShareProperty and hands the view found under Ids.sharePropertyRoot to viewInjector.onViewClicked. On first creation only, it builds SharePropertyFragment from the conversationDID extra, falling back to an empty string, sets the activity as listener, and runs a transaction that is opened with getSupportFragmentManager().i() and closed with i(). Those short names are unclear and hard to read. The sibling activities in this package, such as CommunicationActivity and StartConversationActivity, are switching to AndroidInjection.inject, com.syvalix.cincagent.R and the named beginTransaction() and commit() methods. Keeping this one on the old helpers would leave it tied to the app.modules.inbox resource holders and injection.support on its own.

I'll swap the injection call for AndroidInjection.inject(this) and keep it ahead of super.onCreate, since viewInjector is read right after. Layouts and Ids give way to R.layout.activity_share_property and R.id.sharePropertyRoot and sharePropertyContainer, and the transaction uses beginTransaction() and commit(). The call that places the fragment in the container still needs a look. The savedInstanceState guard and the empty-string fallback for a missing extra stay as they are. The Dagger wiring for this activity probably has to exist elsewhere, and that needs checking. A test should launch the activity with and without conversationDID, check that the fragment sits in sharePropertyContainer and that viewInjector is set, and confirm that recreation adds no second fragment.